The everyday investing navigation binding lives only in the activity-retained scope, but the components that ask for it (the investing inbound, the route mapper and investment trading's outbound) are app-wide. Those singleton-scoped requesters need access to the navigation binding so the dependency graph resolves.

Right now EverydayInvestingBindModule is installed in ActivityRetainedComponent. Its comment explains that choice as keeping one navigation instance across configuration changes within a single activity. The problem is that the classes that need the binding (the investing inbound, the route mapper and investment trading's outbound) probably live in SingletonComponent. Hilt cannot hand a binding from a child component up to its parent, so those singletons cannot get at EverydayInvestingNavImpl through this module.

The fix is to install the module in SingletonComponent and rewrite the KDoc so it gives the real reason for that scope. I am not moving the requesters down to activity-retained scope, because they are app-wide by nature. One thing still needs checking: EverydayInvestingNavImpl may hold an activity or another short-lived reference, and that would leak once the implementation is used from the singleton scope. I also want to confirm there is no second binding left in an activity-retained module, since that would be a duplicate. The test should be the Hilt graph itself: it has to compile and resolve the navigation for the singleton requesters.